In the lens community screen, usernames containing characters like "+", "%" or "&" are not saved as typed when creating or renaming a user. "+" may turn into a space, and "&" can split the form body. Usernames should reach the server exactly as the user typed them.

Both createUser and changeUsername build their FormBody with addEncoded for the "name" field. addEncoded treats the value as already percent-encoded, so raw user input goes into the body unescaped. When the server decodes the form, a "+" is read as a space. A stray "%" may be taken as the start of an escape. An "&" ends the field early and starts a new one. Switching "name" to add makes OkHttp form-encode the value, so those characters arrive literally. I also fix the comment in createUser, which currently describes the addEncoded behaviour.

I leave the "id" field on addEncoded. userId is an identifier we got back from the server, not free text, so it probably contains nothing that needs escaping, though that is worth a quick check. A test should capture the request body for a name like "a+b%c&d" and check that the server-side decoded value is identical to the input, for both createUser and changeUsername.